The blocked-words dialog's text field is labelled with the same text as the preference's summary line, so it does not tell the user what to type there. The field should instead carry the blocked-words hint, the same label the app's other action-button content uses for this dialog. Typing, the error message for input that holds no word, and saving should behave as they do now.

Right now StringSetPreference builds its OutlinedTextField label inline as a Text of stringResource(pref.summaryId). The dialog's label ends up repeating the summary instead of explaining how to type the words. Other composable bodies in the app are already drawn by ActionButtonContent chosen by kind. The overflow menu's three-dot icon is moving to ActionButtonContent(29) through a single composableLambdaInstance. I'll do the same here: a private blockedWordsHint, a composableLambdaInstance with a fixed key wrapping ActionButtonContent(3), cast to a plain @Composable () -> Unit and passed as the label. That keeps the hint's content next to the other action-button bodies and avoids building a new lambda on each recomposition. The unchecked cast needs a suppression, just as overflowIcon has.

One thing to check is that StringSetPreference is generic over any StringSetPref. After this, every such preference shows the blocked-words hint, so I still need to confirm that blocked words is the only StringSetPref in use. I also need to confirm that ActionButtonContent kind 3 really renders that hint. The invalid flag, the supporting error text, and parseWords stay as they are. A test should open the dialog and check that the field's label is the hint and no longer the summary text. It should also check that an input of only commas and blanks still shows the blocked_words_invalid message and saves nothing.